When the discount or COD string can't be parsed as a number, the collect total comes back as 0.0, and so do the related totals in the order detail dialogs. That shows an order worth something as free. A bad extra charge should just be ignored, and the returned total should still be the sum of the items' after-tax values.

In computeCollectTotal, disc starts at 0.0 and only becomes parsed value plus afterTax inside the try block. When the parse throws NumberFormatException, the catch only calls err.getMessage(), so the method returns 0.0. The Javadoc even promises that 0.0, matching computeOrderTotal. The order detail dialogs' total helpers, sumFinalPrices and updateTotals, have the same pattern in their catch blocks. I want all of them to fall back to afterTax. By the time the parse fails, afterTax has probably already been summed from the item list, so that value is ready to use.

I'm choosing to assign afterTax in the catch rather than pre-parse or validate the string up front. That keeps the existing structure and leaves views untouched on failure, as before. I'll update the Javadoc so computeCollectTotal no longer claims it returns 0.0, and computeOrderTotal keeps returning 0.0 when disc_obj cannot be parsed. A test should pin down three things: an unparsable disc_obj returns the item sum, an empty string does the same, and a valid value still adds to afterTax.